Code that works with the selection input screen wants to treat its label and spinner together as one row, the same way other layouts that use the shared spinner row do. Today the binding gives these two views only as separate fields. Callers want a single row object, so shared row logic can be reused here instead of copied.

Right now SelectionInputBinding keeps rootView, hintText, label, spinner and confirmButton as separate fields, all set in the constructor. No field groups the label and the spinner, even though they behave as one row. Code that already works with SpinnerRowBinding therefore can't be handed this screen's row. I want to add a public spinnerRow field and build it in the constructor from the existing label and spinner views, passing null for the first two arguments and 0 for the last. I still need to check what that constructor does with those null arguments and the 0, and that nothing inside it dereferences them.

I'm choosing to wrap the views the binding already holds rather than inflate a separate row layout. That way the views are not duplicated, and spinnerRow points at the same objects as the label and spinner fields. A test should check that spinnerRow's label and spinner are the very same instances as the binding's own fields. The doc comment on the next constructor says it looks up fields again from the root. I should look at whether that path assigns label and spinner in a way that could leave spinnerRow holding different views.